The launch screen has several threading and resource problems. The background startup job changes the navigation bar from a worker thread instead of the main thread. Its thread pool is never released after the job is handed off. The delayed jump to the main screen checks whether the user is ready on the timer thread, and a timer task that has already been replaced can still fire and open the main screen. Downloading the splash image leaves its connection and stream open. I want all of this cleaned up so startup is predictable and leaks nothing.

In the worker job that runs on `threadPool`, the code records the auto-sync event and starts `SyncService.startCheckAndSync`. It then calls `hideBottomNavigationbar()` directly on the worker thread. That function touches window and decor flags, so it belongs on the UI thread, and I will wrap it in `runOnUiThread`. The pool is given one job and never shut down. Calling `threadPool.shutdown()` right after `execute` lets the queued job finish and releases the threads afterward. It does not interrupt the sync check, which is why I prefer it to `shutdownNow`. I should still check whether `threadPool` is used again later in the activity, since that would throw a `RejectedExecutionException`.

`TimeDelayTask.run` executes on the Timer thread. Right now it reads `JZApp.getCurrentUserNoGenerate()` and calls `prepareTimer(10)` from that thread. It only posts `jumpMain` to the UI thread. If `prepareTimer` replaces `timeTask`, for example after a skip or a rescheduled delay, an older task that already fired can still post `jumpMain` and open the main screen a second time. I will move the whole body into the posted runnable and return early when `timeTask != TimeDelayTask.this`. That puts the staleness check, the user check and the retry on the main thread, so they cannot interleave with other UI-thread writes to `timeTask`. Cancelling the Timer alone does not cover a task that has already started running.

In the splash-image download, the `HttpURLConnection` is never disconnected, and the `InputStream` from `getInputStream` is never closed. I will close the stream in a `finally` around `decodeStream`, and disconnect in an outer `finally`. A null bitmap still reaches the existing RxJava error path, and exceptions still propagate as before.

A test should check four things. A superseded `TimeDelayTask` must not call `jumpMain`. A current task with no user must reschedule exactly once at 10 ms. `hideBottomNavigationbar` must run on the main looper. The download must disconnect the connection on both a 200 and a non-200 response.